When LoginActivity returns from the register chooser and needs to open the car editor, it calls CarInfoActivity.start with a bare 1. A reader can't tell which editor mode that is. Call sites should say the mode they open by name, matching the other account screens that are getting the same treatment.

In onActivityResult, when the request code is RegisterChooserActivity's and the result is RESULT_OK with openEditPage set, LoginActivity starts CarInfoActivity with the literal 1 and then finishes. The number only means "insert a new car" if you go and read CarViewModel. The other account screens are dropping their magic numbers at the same time: process values in ProfileActivity and RegisterWrapperRequest, spinner data indexes, PolicyActivity modes, the SharedPreferences mode. So this call should follow suit.

CarViewModel is where the mode is interpreted, so I'll pass CarViewModel.MODE_INSERT and import CarViewModel here. I still need to confirm that MODE_INSERT exists and equals 1. If it does, behaviour stays exactly the same. Other callers of CarInfoActivity.start probably pass raw ints too and are worth a look. A test should check that the intent sent to CarInfoActivity carries the same mode value as before, and that finish() still runs on RESULT_OK.